Our Robolectric tests start a local stub server with python3 and read only its first output line, which says it is ready. The server later prints the account-activation and password-reset links it would normally send by email, but nothing reads that output. New tests of registration and complaints need to create accounts and activate them on the server, and to check the password-reset flow. To do that they must be able to get, for a given email address, the most recent link of each kind the server emitted. Without it, those flows cannot be tested end to end.

Right now the base test class starts `servidor.py` through a ProcessBuilder. It sends stderr to the console, reads one line from stdout as a ready signal, and then drops the reader. Anything the server prints after that goes into the pipe and nobody reads it. If the server prints enough, it could probably even block once the pipe buffer fills. The activation and new-password links exist only in that output, so a test has no way to get them.

I'll keep the reader in a variable after the ready line. A daemon thread will copy each later line into a temp file. I'll publish the file's path through a system property, `varela.avisos`, in the same way `varela.servidor` already publishes the URL. A file works better than an in-memory buffer because the server starts once in a static block, and the path in a system property is easy for any test to reach. The stream is opened with autoflush, so each println reaches disk right away and a reader sees lines as they arrive. The temp file is deleted on exit, and the thread is a daemon so it doesn't keep the JVM alive. I'll also add a static helper that takes an aviso label such as "activar cuenta" or "nueva clave" and an email. It reads every line and returns the text after "aviso email: " from the last line that matches. I return the last match because a user can ask for a reset more than once, and the newest link is the valid one.

The helper returns null when nothing matches yet. The copy is asynchronous, so callers must poll. The new `PruebaUsuario.activar` already retries up to 250 times with a 20 ms sleep. An IOException in the copy thread gets printed and the thread stops. A test should pin down that after registering an account, the activation link for that email turns up and opening it activates the account.